The size check in StorageSpaceChecker still calls helpers that the wider cleanup of duplicate utility aliases is taking away, such as the documents.DocumentFileUtils getSize name and files.FileUtils.getFileSize. It needs to call the canonical size helpers so the project keeps building and there is one name for each operation.

StorageSpaceChecker works out the total size of the selected paths. For document paths it resolves a DocumentFile through StorageUtils.getDocumentFile and calls DocumentFileUtils.getSize. Other paths go through FileUtils.getFileSize(context, File(path), showHidden). Elsewhere in the project, redundant aliases are being dropped: FileSizes.getFileSize, DimenUtils.getSize and RemoteS3ResourceManager.cacheFileName. Callers are moving to a single canonical name. This file imports from the old documents and files packages, so I point it at app.documents.DocumentFileUtils.getFileSize and the common Context.getFileSize extension.

I am not adding new wrappers that keep the old names alive. That would bring back the duplication the cleanup is removing. The null-documentFile fallback to 0L and the showHidden flag stay as they are. I still need to check that the new helpers return the same sizes for hidden files and for folders. Any other callers of the old imports need updating too. A test should confirm that the summed size for a mix of document and plain paths stays the same.